On the legal screen, the plain-text fallback for the EULA renders with the default text colour rather than the app theme's foreground colour. It can clash with the themed background, for example in dark mode. The body text should use the theme's primary foreground colour so it reads correctly in every theme.

TextContent puts the EULA text in a Column that scrolls vertically and is padded inside the scroll, so the padding scrolls with the text. It then calls Text(text) with no colour. Text without an explicit colour takes it from whatever content colour is ambient, and nothing here provides one from QuantumTheme. The colour therefore probably does not follow our theme's foreground and can sit badly on the screen's background.

The narrowest fix is to pass color = QuantumTheme.colorScheme.fg1 straight to this Text and import QuantumTheme. That keeps the change local and does not alter text colour for anything else in the composable tree, which wrapping the content in a new content-colour provider could do. The bottom safe-drawing spacer and the scroll behaviour stay as they are. A screenshot test in light and dark themes should confirm the text colour matches fg1. Other plain Text calls in the legal feature still need a look for the same issue.